The audience update module in the mini-app bridge broadcasts the new audience count using an event type that the receiving side no longer listens for, so counts sent from the mini-app never reach the live room. Count updates from the mini-app should reach the code that consumes audience updates.

Today NMExtAudienceModule reads "count" from the params with ReactParamsHelper.webSafelyParseLong, which defaults to 0. It posts an AudienceCountEvent through ArkUtils.send and then replies with an empty success map. The consumer of audience updates probably subscribes to the ext-event type TalnoToAudienceUpdateEvent, not the audience package's AudienceCountEvent. That means this broadcast goes nowhere. The fix is to send TalnoToAudienceUpdateEvent with the same count and swap the import to match. I'm not keeping both events, because a double broadcast could cause duplicate handling if anything still listens to the old one. Whether anything does still needs a look.

The parsing and the reply stay as they are, and a missing or unparsable count is still sent as 0. I still need to confirm that TalnoToAudienceUpdateEvent's constructor takes a long. A test should check that calling the module with a count posts a TalnoToAudienceUpdateEvent carrying that value, that missing input posts 0, and that the callback still succeeds.